The GPS tracker screen (along with the activity notes and history screens) still gets its dependencies from the app-wide injector, so the activity UI feature cannot be wired up on its own. It should be injected through the activity UI module's own component, and must still open and track correctly.

Right now `GpsTrackerActivity.onCreate` calls `Injector.obtain(this).inject(this)`. That reaches into `velrato.android.virtuagym.data.injection`, the app module's injector, from inside the activity UI feature package. It works only because the app component happens to have an `inject` overload for this activity. `ActivityNotesActivity` and `ActivityHistoryActivity` do the same thing. I want each of these screens to ask the feature's own injector for its component instead: `InjectorActivityUI.getComponent(this)`. Each one then calls a named method, such as `injectGpsTrackerActivity`, rather than an overloaded `inject`. The component interface probably needs those methods declared, and that still needs checking.

Injection has to happen before the view model is built and before `setContent`. The `@Inject` fields, such as the image loader and navigators, need to be ready by the time Compose reads them, so the call stays in the same position in `onCreate`.

A test should open the tracker screen as a signed-in member, the way the new Robolectric screen test does. It should check that the screen comes up without a missing-binding or uninitialised-lateinit failure.